Tapping a row in a list while that list is refreshing, before its rows know their positions, can act on the wrong item or fail. The sticker picker in a match, the prediction list, the reject-reason list and the achievements list are all affected. Such a tap should do nothing. Recycled rows should also show only their own item's state, such as a reward or a medal, and not the state of the item they showed before.

The sticker step in the match test only taps a row after the picker has laid out. It then waits for the chat to grow by exactly one message. That never covers the window after `notifyDataSetChanged()` and before the next layout. In that window a row's holder has no adapter position. The adapter's click handler probably reads that position and indexes its list with it. The fix belongs in the adapters, where each handler should ignore a tap when there is no position. Clamping the position or caching an index at bind time would still send the wrong sticker.

In the test I call `row(picker, 0)` first so a row exists. Then I call `notifyDataSetChanged()` and click `getChildAt(0)` directly. Going through `row` would trigger a relayout and hide the bug. After that comes the normal tap, and the existing wait for `sent + 1` checks that only the real tap sent a sticker. The prediction, reject-reason and achievement tests get the same step. I also make `shows` public, because the tournament history test imports `MatchTest` to check that a row shows no medal.